The card picker dialogs show coupon and timed-card details wrongly. The whole-number amount is printed by rounding the raw ticket price, so a price like 12.75 shows "13" next to a fraction of ".75". The "cross-store" line on timed cards is written into the coupon layout's field, so it never appears in the timed card row. In the choose dialog, the first checkbox keeps its state from before the limit check while the second shows the corrected state. The amount, the cross-store text and both checkboxes should display correctly.

In both `pickerCardShow` and `pickerCardChoose`, the integer part of the price is built with `String.format("%.0f", ticketPrice)`. That rounds half up, while the next field shows only the fraction with its leading zero dropped, so a price of 12.75 comes out as "13" and ".75". The integer part has to be truncated instead. I floor the value with `kotlin.math.floor` before formatting. I also pass it through `getOe` first, which is probably the same conversion the fraction field uses, so that both parts come from the same number. Formatting with `%d` after a `toInt()` would also work, but keeping the floored double in `%.0f` stays closest to the existing style. A negative price would floor downward. That is probably not a real case, but I should check what `getOe` returns.

In the timed-card branch, the cross-store text goes to `item_card_quan_2` in the show dialog and `item_card_use_quan_2` in the choose dialog. Those are ids from the coupon layout, so the text never reaches the timed row. They should be `item_card_times_2` and `item_card_use_times_2`, matching the neighbouring `times_1` and `times_3` fields. I need to confirm those ids exist in the timed item layouts.

In `pickerCardChoose`, `item_card_use_check_1` is set before the limit check adjusts `checked`, and only `check_2` is refreshed afterwards. I set both after the check and update the comment to match. Tests should cover a fractional price such as x.75 giving the integer part without rounding up, the cross-store text on timed cards, and both checkboxes matching once the limit is reached.